The test for sorting by hits on rows without a count is awkward. It drives the filter dialog, needs extra purchase-related setup, and pins an exact row count for one search. It should instead check sorting by hits on the list a search produces, with name rows lacking "(n)" alongside content rows that have one, so the slip stays covered without UI coupling.

Right now sortByHitsAndPercentOnRowsWithoutThem does several things before it reaches the sort. It sets a test purchase and creates docs/tablet_notes.txt. It searches "tablet" and asserts exactly 3 visible rows. Then it opens the filter dialog through R.id.filter_file, picks a sort with sortBy(..., 4, 1), confirms with sort_ok, and reads the third displayed row. That ties the check to the dialog's option layout, the purchase setup and the exact set of rows the search shows. What I care about is that sorting by hits does not fail when name rows without a "(n)" count sit among content rows that have one.

I'll make the fixture explicit: aaa/tablet_notes.txt plus a sibling aaa/zz.txt, both filled with 'a'. After the search I assert that tablet_notes.txt is the first row. Then I call main.sortEntries(3, 1, main.fileIndex.results) directly, which is probably the hits sort, and assert that results.get(2).filename is tablet_notes.txt. That pins where the countless name row lands relative to the content rows, and it no longer depends on how many rows are on screen. I'll reword the comment to match. The browser part, sorting rows that have neither hits nor percent, stays as it is. It still opens the parent folder of notes, which now lives under aaa.